SignChecker works, but it is harder to read than it needs to be. The certificate fingerprint array has a vague name, `words`, that says nothing about what it holds. Two methods copy their parameter or local array into a second variable just to loop over it. Logging calls spell out the full Log class path for no reason. I'd like this cleaned up so the class reads clearly and the next person can follow the fingerprint comparison easily. Behaviour must stay exactly the same: the same fingerprints, the same hex format, and the same results when something fails.

The class keeps a static array of SHA-1 fingerprints, filled in the static initializer and wrapped by `Arrays.asList` into `mCertList`. `isSonySHAKey` hashes each signature with `getSHAKeyFromSignature` and returns true on the first one that is in that list. The array is called `words`, which hides its purpose. The initializer's comment, which says the list is "backed by words", inherits the same vagueness. `isSonySHAKey` assigns `signatureArray` to a local `signatures` before looping. `getSHAKeyFromSignature` assigns `digest` to `bytes` the same way. Neither alias does anything. The two catch blocks call `android.util.Log.e` with the full path instead of plain `Log`.

I'll give the array a constant-style name that says it holds certificate fingerprints, and update the initializer and its comment to match. I'll loop directly over `signatureArray` and `digest`. I'll use the short `Log.e` in both catch blocks. That only compiles if `android.util.Log` is imported, and I believe the import block already has it, but I need to confirm. If another `Log` class is imported instead, the short name would silently bind to the wrong class.

The array is package-private and static, so another class in the same package could refer to it by its old name. Before renaming, I'll search the project for uses of `SignChecker.words`. I'm keeping the name change limited to this one field rather than also renaming `mCertList`, so the scope stays small.

Nothing else should change: not the fingerprint values, the "SHA" digest, the `| 256` and substring hex trick, the false return when the signing info lookup throws, or the empty string returned on a digest failure. A test should pin the hex output for a known signature, including a byte below 0x10 so the leading zero is kept. It should also check that a signature whose fingerprint is listed matches and one that is unlisted does not.